The HW Tutor screen in the navigation drawer leaves its local broadcast receivers registered after the user leaves it. Opening HW Tutor more than once and then moving to another screen, such as My Library, leaves stale receivers in the app-wide broadcast manager. They keep pointing at a fragment that is gone. Leaving HW Tutor should leave none of its receivers behind.

HwTutorFragment registers two anonymous BroadcastReceivers with LocalBroadcastManager, onNotice and onNoticeprocessing, probably while building its view. Nothing unregisters them. Each time the drawer swaps HW Tutor in and out, another pair stays in the manager's receiver map. They hold a reference to the dead fragment and still react to its broadcasts. The fix is to unregister both in onDestroyView, before calling super, using the activity's LocalBroadcastManager instance. That mirrors where they are registered, so reopening the screen re-registers a fresh pair. I am not moving the registration into onResume/onPause. That would change when the screen hears progress broadcasts, and the bug is only the leak.

The test opens HW Tutor twice in a row, which covers a repeated selection, then switches to My Library so the fragment's view is torn down. LocalBroadcastManager exposes no list of receivers, so the test reads its private mReceivers map through reflection. It asserts that no key's class has HwTutorFragment as its enclosing class. The anonymous receivers are inner classes of the fragment, so this catches either one without naming them. This ties the test to the support library's field name, which is acceptable here. I need imports for assertNotEquals, LocalBroadcastManager and HwTutorFragment in MainTest.